The screen helper our Robolectric UI tests use falls short of the flows we now need to cover: the search screen, and the saved-filter list and editor. It cannot see what is typed into a Compose text field. It cannot read a dialog that is showing. It cannot press a field's keyboard action key, such as search or done. Its clicks skip real touch handling, so a click area laid over a label never receives them. Its screenshots catch views halfway through an animation. Tests need all of this to act like a user and to leave readable failure screenshots.

Today `collect` walks a Compose semantics node and adds the text parts it finds, then moves on to the children. It never reads the node's editable text, so a Compose text field's current value is not in `visibleTexts`. A test that types a search query or renames a filter cannot check what the field now holds. I will also read the `EditableText` property, which may be null, and add its text when there is one.

`click` finds the target by its text and then skips touch handling. For a View it climbs to the first clickable ancestor and calls `performClick`. For a Compose node it calls the node's `OnClick` action directly. Neither path reaches a view laid over the label as a separate click area, or a parent that works from touch events rather than click listeners. A user would tap the centre of the text, and whatever sits on top would take it. So I will do that: work out the centre, then send an ACTION_DOWN and an ACTION_UP to the activity's decor view. For a View the centre comes from `getLocationInWindow` plus half its size, and for a Compose node from `getBoundsInWindow`. Window coordinates keep both paths consistent. This has edge cases. A target scrolled partly off screen, or with zero size, gets a tap at a point that may miss it. The events also go only to the activity's window, so this method cannot tap anything inside a dialog. For dialogs the tests should take the button and click it directly.

Reading dialogs needs a separate entry point, because the dialog's decor view is not under the activity's window. `dialogTexts` will take Robolectric's latest dialog, check that it is still showing, and collect from its window's decor view. It returns an empty list when no dialog shows, so a test can assert that a confirmation has gone away.

The search flow ends with the keyboard's action key, not a button, so I need an `imeAction(activity, index)` that finds the index-th text field in tree order, the same way `type` does. For an EditText I call `onEditorAction` with the action bits of its `imeOptions`, masked with `IME_MASK_ACTION`. For Compose I invoke the node's `OnImeAction` semantics action. While working near `type`, I will also stop building the `AnnotatedString` for `SetText` with null span lists. The Kotlin side probably expects non-null lists, so I will pass empty ones.

`savePng` currently draws the decor view once. The first draw is what starts view animations, so the picture shows where things begin, which makes failure screenshots misleading. I will draw once, let `AppHost.settle` run for three seconds, clear the bitmap, and draw again. This costs three seconds, but only when a test saves a screenshot, usually after a failure.

The new tests need to exercise all of this. The search test should type a query, press the action key, and see the matching tickets and the recent queries. The saved-filter test should open a filter by clicking its name, edit and rename, and confirm a delete through the alert dialog. The existing list tests' screenshots on failure should still write. Any other callers of `click` need a look, since moving from `performClick` to a tap could change which view handles the click.